When a scheduled DB query fails with anything other than an SQLException, such as a runtime exception, the failure is only logged. The caller waiting in scheduleAndWait returns normally as if the query succeeded. Any failure should reach the waiter as an SQLException, so callers don't go on with missing results.

Right now execute() takes the dbLock, runs dbExecutor.execute(), and keeps only an SQLException in se for the waiter. The generic Exception catch just logs "Unhandled exception while executing query" and leaves se unset. The finally block still wakes the waiter so it never blocks forever, but since se is null, scheduleAndWait returns as though everything worked. The comment even says these exceptions are swallowed, and that is the bug. I could widen se to a Throwable or rethrow the runtime exception, but callers already handle SQLException. Wrapping with new SQLException(t) keeps the original as the cause and leaves the signature and the notify path alone. I also need to update the comment.

A test should mock DbExecutor to throw IllegalStateException and assert that scheduleAndWait throws SQLException. The existing test, where a failing call is followed by a normal one, should still pass. That probably means se is reset between runs, but I still need to check where that happens.